When two ImagePickerManager instances share a host, a crop result comes back under the cropper's single request code and every instance handles it. An instance that never started a crop fires its callback with someone else's image. Only the instance that opened the crop should act on its result.

Today, when a pick finishes and cropEnabled is set, the instance starts CropImage.activity(imageUri) with a 1:1 aspect ratio. The callback runs later, from the branch that checks for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That branch matches on the request code alone. The cropper uses one fixed code, so any instance that gets forwarded activity results treats the crop as its own. I can't assign a separate request code to each instance, because the cropper owns that code. What I can do is have each instance remember whether it launched a crop.

I'll add a private boolean, cropping. It is set right before starting the crop activity. The crop branch proceeds only when it is true, and it clears the flag before reading the result. Clearing the flag first means a cancelled or failed crop also resets the state, so the instance can crop again later. The flag is in-memory only and is probably lost if the activity is recreated while the crop is open. I'd want to check how the host handles that. A test should send one crop result to two instances where only one started the crop, and check that only that instance's callback fires, and that it fires only once.